RoleListBean does not hold onto anything. The list given to the constructor or to setRoleList is thrown away, getRoleList always returns null, and equals is false even for the same instance. Role lists therefore cannot be carried, read back or compared. The bean should store its list, return it, and compare by value.

Today the RoleListBean constructor and setRoleList both ignore their argument, and getRoleList returns null. equals returns false for everything, including the bean itself, and hashCode is not overridden. The constructor's comment even records that the list is not kept. The bean is a shell, so anything that carries roles through it, such as the role list on a team sharing bean, loses them. The fix is a roleList field that the constructor and the setter assign and the getter returns. The comment should change to match.

For equality I want the same value-based approach the sibling beans use: equals and hashCode go through BeanProperties, as in TeamListBean and RoleBean. Writing a list comparison by hand here would drift from the others. hashCode has to change together with equals to keep the contract for maps and sets.

Two edge cases matter. The list is stored by reference, not copied, and a null list should give null back. A test should check that getRoleList returns exactly the list passed to the constructor or the setter. It should also check that equals is true for the same instance and for two beans holding equal lists, false for different lists or a different class, and that equal beans have equal hash codes.